In the search screen, the list of companies the user has previously browsed is held in a field and adapter whose names (a generic "2" suffix) say nothing about what they contain. They sit next to the search-terms list and its adapter, so it is easy to confuse the two when reading or changing the code. This is worse in the clear-history handler and the item click handler, which parse each entry. I want these names to say that they hold browsed companies. The screen's behaviour must stay exactly as it is today.

The activity keeps two histories. One is `searchTerms`, shown in a grid through `SearchResultAdapter`. The other is a list of browsed companies loaded from `aCache` under the key "searchComName" and shown in `list_search`. That second list lives in `mList2` and is rendered by an inner class `SearchResult2Adapter`, held in `adapter2`. Those names tell a reader only that this is the "second" list. Its code does something quite different from the first list. The item click handler splits each entry on commas into title, id and an optional isHuiyuan flag, and opens `IssueCompanyActivity` with them. With names like `mList2` next to `searchTerms`, it is too easy to reach for the wrong list.

I'll rename the field to `browsedCompanies`, the adapter class to `BrowsedCompanyAdapter`, and the adapter field to `browsedAdapter`. I'd rather name them by what they hold than by where they appear on screen or by the cache key. "searchComName" is cryptic itself, and renaming a cache key would break histories already stored, so the key stays as it is. I'm also not restructuring the parsing in the click handler, for example by splitting once into a local. That would be a real cleanup, but it is a behaviour-adjacent change, and this should stay a pure rename that is easy to review.

Every use has to move together. That covers the declarations, the clear dialog's `onClick` (clear the list, notify the adapter, hide `rl_two`), the setup where the list is read from the cache and wrapped in the adapter, and the null/empty check that decides whether `rl_two` is visible. It also covers the four field reads in the item click handler, plus the inner class name and its constructor. The adapter is an inner class of this activity. It is probably not referenced anywhere else, but I'll search the project for `SearchResult2Adapter` and `mList2` to be sure before building. The compiler will also catch any leftover reference.

The edge cases are unchanged, because no logic changes. `getAsList` may return null, and the visibility check still guards against that. The clear handler still calls `clear()` on the field, as before. Entries without a parseable second field still make `parseInt` throw, as the existing comment warns. To check it, I'd confirm the same behaviour by hand. With a stored browse history, the section appears. Tapping an entry opens the company screen with the right title, id and flag. Confirming the delete dialog empties and hides the section. With no history, the section stays hidden.